The tracks folder name "/piano_hits_tracks" is written out as a bare string in several classes: TracksTools, SplashActivity, Options and Piano. Each copy builds the same external-storage path and the same internal-storage fallback. If anyone renames the folder or mistypes one copy, the screens drift apart and tracks saved by one part of the app stop appearing in another. All of them should share one definition of the folder name. This is a cleanup, so behaviour should not change.

In TracksTools, getExternalSDCardDirectory builds a File from Environment.getExternalStorageDirectory() and the literal "/piano_hits_tracks". It calls mkdirs, and if the result is not a directory it falls back to m_Context.getFilesDir() with the same literal. Options, SplashActivity and Piano each repeat this pattern with their own copy of the string. Piano already implements the PianoConst interface and uses its constants, so I'll put FOLDER_NAME there and reference PianoConst.FOLDER_NAME from TracksTools. An Android resource string would need a Context at every call site, and that only adds friction here. The value has to stay exactly "/piano_hits_tracks", leading slash included. SplashActivity builds its path by string concatenation, so the slash matters there, and the File(parent, child) calls handle it either way.

While I'm in the track-listing loop, the temporary line variable is redundant, so I'll assign in.readLine() straight to sBuffer. The null check and the TRACK_TAG/OLD_TRACK_TAG test stay the same. A test should check that both the external path and the fallback path resolve to the same directories as before, and that existing track files with either tag are still listed.